The tracking tests in TrackingTest assume the tracking alarm is the only alarm scheduled. They fire whichever alarm is scheduled next, and they check boot behaviour by looking at that same next alarm. Now that the app can also schedule task-reminder alarms, this assumption fails. The tests may fire a reminder in place of the tracking tick, or wrongly pass or fail their null and interval checks. The tests should target the tracking alarm specifically, so they stay correct whatever other alarms exist.

Right now `tick()` calls `alarms().fireAlarm(alarms().peekNextScheduledAlarm())`. The boot test checks that no alarm exists after boot using `peekNextScheduledAlarm()` being null. After a punch and a reset, it checks that the next alarm's interval is `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. All three treat "the next alarm" as "the tracking alarm". Task reminders can now be set next to it, so the next alarm may be a reminder. Then the tick fires the wrong receiver, and the boot assertions test the wrong thing.

I want a small private helper that returns the repeating tracking alarm, or null if there is none. Picking by interval or by trigger time would be fragile. A reminder could come sooner, and interval checking is exactly what one assertion verifies, so selecting on it would make that assertion circular. Instead, I walk `getScheduledAlarms()` and match on the saved intent behind each alarm's `PendingIntent`. Its component class name must equal `TrackingBroadcastReceiver`. Alarms with no `operation` (listener-based ones) are skipped rather than dereferenced. This assumes the tracking alarm's intent names the receiver explicitly, which I should confirm where the alarm is scheduled.

All three call sites switch to the helper. The null assertion after the first boot then means "no tracking alarm", not "no alarm at all". The interval check reads from the tracking alarm itself. `tick()` fires that alarm and then still idles the main looper. The helper also needs its own doc comment and an import of `TrackingBroadcastReceiver`. The existing "fifteen minutes" comment above `tick()` stays in place, so it now sits above the helper.